Several test base classes each reach into ButterKnife's DebouncingOnClickListener by reflection to re-enable taps, each in its own way. That duplicated, fragile code should live in one shared place in the server test base class, so every screen's tests get taps handled the same way.

Today the ServerTest @Before method enableBoundClicks sets DebouncingOnClickListener's static enabled field through reflection. FeesTest's prepare repeats that, looking the class up by name. EventsTest has its own @Before clicksEnabled that does the same. UsersScreens' click helper also does it inline before each performClick, wrapping the checked exception. The cause is the same everywhere: ButterKnife takes one tap, then re-enables taps with a message to the main looper. A test that ends between the two leaves that message unrun, and the next tap is ignored. Since FeesTest and EventsTest extend ServerTest, their @Before copies only redo what the base already does.

I'll pull the reflection into one protected static enableBoundClick in ServerTest that turns ReflectiveOperationException into IllegalStateException. It has to be static so that static click helpers like UsersScreens.click can call it. enableBoundClicks calls it, and the snackbar reset stays where it is. Then I drop the copies in FeesTest and EventsTest, along with their now-unused Field and Before imports. UsersScreens.click calls the helper before each tap, because the debounce can trip within a single test, not only across tests. The existing screen tests should still pass, including ones that tap twice in a row.